The key, context-menu, snapshot-observer and clickable branches in `ScrollActionFunction` cast their arguments and receivers to short, cryptic type names. Examples are a key-event wrapper, a text-commit command, a prepared selection, a text range, a field value, a continuation, a gesture node and a clickable node. Anyone reading or changing this dispatcher has to look each name up to know what it handles. I want every branch to refer to the real Compose, coroutine and input types it works with, so the code is readable and reviewable. Behaviour must stay exactly as it is.

`ScrollActionFunction.invoke` switches on `caseId` and casts `p1` and `receiver` differently in each branch. Case 0 takes a key event, builds a commit command for printable characters, and runs a key-mapped command against a prepared selection. It then calls `onValueChange` only when the selection range or the text differs from the current field value. Case 3 cancels a continuation with a `Throwable`. Case 4 looks up a context-menu provider from a gesture node and launches work only if one is found. Case 5 hands a callback to a snapshot observer. The final branch toggles a clickable node's state. All of this works, but the types carry unclear two-letter-and-suffix names like `y1.b_2`, `w2.a_2`, `p0.h1_2`, `r2.o0_2`, `h8.z0_2`, `k0.f_2`, `l0.g_2`, `g0.a_2` and `s.f_2`. The reader has to infer from usage what each one is.

From how each value is used, I can match them to the library types: `KeyEvent`, `CommitTextCommand`, `TextFieldPreparedSelection`, `TextRange`, `TextFieldValue`, `CancellableContinuation`, `Offset`, `TextContextMenuGestureNode`, `TextContextMenuProvider`, `OwnerSnapshotObserver` and `AbstractClickableNode`. The sibling files in `app.coroutines` and elsewhere are getting the same treatment. `SuspendLambdaImpl` now takes `PointerInputScope`, `TextFieldValue` and `OffsetMapping`, and `BoardEntryFunctions` casts to `TextFieldPreparedSelection` and uses `TextRange`. I should keep the same spellings here so the two files agree. The comment in case 4 that names the looked-up type should name `TextContextMenuProvider` too, or it will drift from the code.

I am changing type references only, not the member accesses on them. Calls like `.a`, `.f`, `.g`, `.l(...)`, `TextRange.b(...)`, `TextFieldValue.a(..., 4)` and `.b.a(callback)` stay as they are, along with the helpers `i_2`, `k0.e_2`, `b0.e_2` and `h8.w_2.s`. Renaming members is a bigger job, and it is tied to how those classes are declared, which probably needs its own pass. If I keep the accessors untouched, every branch keeps the same runtime behaviour. The renamed types just need to resolve to the same classes the old names did. I still need to check that each import resolves and that nothing else in the file relies on the old names.

There are a couple of things to watch. The continuation cast becomes `CancellableContinuation<*>`, which needs a star projection because the element type is unknown at that point. A raw generic cast would not compile, and a concrete type argument would be an unchecked claim. `TextContextMenuProvider?` has to stay nullable, because the `?.let` is what skips the launch when the lookup returns nothing. `KeyEvent` here is Compose's wrapper, and its `.a` yields the platform event, so the `action` and `unicodeChar` reads keep working. I must not confuse it with the Android class.

Other files that build or consume these function objects may still use the old names. I should search for remaining references to the short names. I should also confirm that `TextFieldValue` and `TextRange` imports don't clash with anything imported in the same file, such as `n1.a_3` or the `p0` imports. The `p0.f`/`p0.g` imports stay, and `p0.h1_2` is no longer needed once `TextFieldPreparedSelection` is imported.

For tests, I want to pin down case 0's behaviour. A printable key-down should produce a single commit with the typed code point and cursor position 1. A mapped key that moves the selection should call `onValueChange`, and one that changes neither range nor text should not. Case 4 should launch nothing when no provider is found. Case 3 should pass the throwable through to the continuation. A clean compile plus these checks shows the new types line up with the old ones.